Several screens pass a bare `0` as the duration argument when showing toasts. This happens through the `ToaskShow.showToast` helper and through `Toast.makeText`. The number says nothing about what it means, and lint tools flag it as a wrong constant. Every such call should use the named Android duration constant, so the intent is obvious and the warnings go away. The same short display length must be kept.

In this registration screen, `ToaskShow.showToast` gets a literal `0` in four places: the two "请勿连续点击" throttle messages and the two server error messages from `result.getMessage()`. Elsewhere the same class already calls `Toast.makeText(..., Toast.LENGTH_SHORT)`, so the `Toast` import is probably already here. `Toast.LENGTH_SHORT` is `0` in the Android SDK, so swapping in the constant changes nothing at runtime. It just makes the meaning readable. It also fits lint's `@Duration` check if the helper passes the value through to `Toast.makeText`, which I still need to confirm.

I could change the helper to take a boolean or use a fixed default instead. But that touches every caller's signature for no gain. A mechanical swap to the constant is the smallest fix. The same pattern appears in the forgot-password screen and the about screen. The about screen needs an `android.widget.Toast` import added. One direct `Toast.makeText(..., 0)` in the column-details screen needs the same fix. I'm leaving the throttle logic alone, including how it refreshes the timestamp. A test only needs to confirm that the toasts still show with the short duration and that everything compiles.